The Notification class still casts the stored language key to a custom PreferenceSet.Key type. It also imports StringUtils from the old util package. The rest of the app now treats AppDataStore keys as AndroidX DataStore preference keys and uses the strings package. Notification should match so that title and content lookups by language keep compiling and working alongside the other call sites.

Today getTitle and getContent each read AppDataStore.Keys.languageKey.getValue() and cast it to PreferenceSet.Key before passing it to AppDataStore.getString. If the stored language is null, they fall back to "en" before looking up the per-language map. The other callers that read languageKey, such as LanguageUtils, and MainActivity for tokenKey, now cast these lazy values to androidx.datastore.preferences.core.Preferences.Key. So the cast in Notification is the odd one out and probably no longer lines up with what AppDataStore.getString expects. The same goes for util.StringUtils, since other files import StringUtils from strings now.

I'll cast to Preferences.Key in both methods, import it, and drop the PreferenceSet import. I'll also point StringUtils at the strings package. I won't touch the null-to-"en" fallback or the map lookup. The lazyInstance local stays as it is, even though it looks unused. I should still check that nothing else in this class refers to PreferenceSet or the old util package. A test should pin down two cases: with no stored language, getTitle and getContent return the "en" entry, and with a stored language, they return that language's text.